In arpeggio chord mode, the lower ring's slot colours are sometimes wrong whenever the displayed wheel's offsets differ from the live model's. Those colours should come from the live chord state, the same as the other branch, so the display matches what is actually played.

When colouring the lower slot, the method has two paths. The first reads the colour from ChordNotes.chordTable using liveModel.slotOffsets[upperIdx]. The else path adds lowerStep to wheel.slotOffsets[upperIdx] instead, wraps the sum below 12, and looks up chordTable with that index. So the two paths read offsets from different sources. If `wheel` is the view being drawn and `liveModel` holds the current chord, probably during a transition or when the view isn't the live one, the else path colours from stale or unrelated offsets.

The fix is to read the offset from liveModel.slotOffsets in the else path too, and leave the wrap logic alone. I could instead change the first path to read from wheel, but the live model is the source of truth for sound, so the colours should follow it. The wrap still assumes the offset plus lowerStep stays under 24. A test should make the wheel's and model's offsets differ and check that lowerSlot's colour comes from the model's offset, including the case where the sum wraps past 12.